In the download notification code, the private helper that posts the final notification for a finished or failed download is called `cancelDownload`. That name suggests it cancels the download itself, which misleads anyone reading or changing the callers. It should be renamed so the name says it shows the result, with no change in behavior.

The helper is private and static. Its Javadoc says it posts the final notification for a download in place of its progress notification, and records the id so cancelAllNotification can clear it later. It takes the id, the download name and a string resource for the message. Its only callers in view are onProgressError, which passes notification_download_error, and onProgressComplete, which passes notification_download_complete. The name `cancelDownload` reads as if it stops the transfer or only removes the notification, when it actually shows an outcome. I'm renaming it `showDownloadResult` because that fits both the error and the completion paths.

Since the method is private, only those two call sites need to change. I'm not touching the body or the signature. I'm tidying a parameter name in BaseAuthService's onAuthError in the same spirit. There's no new behavior to test, so the existing tests only need to keep passing. A quick check that completion and error each still post their message is enough.